The filter in this recycler adapter writes to the adapter's filtered list from the filter's background thread while filtering runs. The main thread may be reading that list at the same moment to render rows. The filtered list should change only when results are published on the main thread.

Right now `performFiltering` assigns `dataObjectFiltered` directly. For an empty query it points it at `dataObject`. Otherwise it points it at the newly built `filteredList`. It then puts that same field into `FilterResults.values`. The existing comment admits that the field is set on the worker thread and set again when results are published. That means the adapter's backing list can be swapped under the RecyclerView mid-layout, before `notifyDataSetChanged` runs, and item counts and bindings can disagree with what was last announced.

I'll keep the result in a local `result` variable, either `dataObject` or the filtered list, and return it through `FilterResults`. The publish step stays the only place that touches `dataObjectFiltered`. I still need to confirm it casts `values` and assigns it before notifying. The null-query crash from `toString` is a separate issue I'm not touching here. A test should check that `dataObjectFiltered` is unchanged after `performFiltering` returns, and that it holds the filtered rows, or the full list for an empty query, once publishing completes.